The report generator is full of explicit casts that are now redundant, such as casting the result of an optional's orNull() to Timestamp, or casting CourseStatus.find(...) to CourseStatus. The same pattern shows up across the codebase. These casts add noise and hide type mismatches. They should go, with behaviour left exactly as it is.

In the report generator, two places cast values that are probably already typed correctly. The completion date from CompetencyDates.getCompletionDate(...).orNull() is cast to Timestamp. The result of .or(CourseStatus.UNKNOWN), called on CourseStatus.find(...), is cast to CourseStatus. The casts are probably left over from when these optionals were raw. Now that the optional types seem to carry their parameter, the casts do nothing at runtime and only clutter the code. I still need to check that getCompletionDate's optional is typed to Timestamp, or something assignable to it, and that find returns a typed optional of CourseStatus. Otherwise dropping the casts breaks compilation.

I'm taking out only casts the compiler no longer needs. I'm not reworking the surrounding logic. The same cleanup applies in the other classes that cast orNull() results, findTranscript(...).get() and the context objects. Where an Optional is still raw, its casts have to stay. A clean compile plus the existing report tests should be enough. The tests should pin down that status still defaults to UNKNOWN and that the completion date is still null when the optional is absent.